The member gift pack screen, which opens from the VIP pay-success page with no parameters, always shows an empty list. A member who has just bought a plan sees no coupons there, even when they hold some. The screen should load the member's available coupons for the current city and list them. If loading fails, it should show a short error toast rather than staying blank without explanation.

Right now MemberPacksActivity hands MemberPacksAdapter an empty ArrayList, and nothing ever fills it. The intent carries no data, so the screen has to fetch the coupons itself. The coupon list screen already reads the member's tickets through CardTicketService.getTicketsByProductCodes, using the oauth code and city code. I'll call that same endpoint, first page, and not look for a separate gift-pack API. That keeps one source of truth for "my coupons". The adapter expects CouponsListBean.DataBean.ResultBean, so I'll add a ResultBean constructor that takes an MTicketData: money formatted through BigDecimalUtils.format2, conditions as userRule, name, end time, city as areaCode, and product range. This is simpler than rewriting the adapter around a new model. When the data arrives, I pass the converted list to adapter.setNewData.

For edge cases, a null response, a code other than "0", or missing data or list should leave the list as it is and not crash. A network failure shows a short toast. In VipTest, I'll capture the logged-in User from login(). Then I'll put an AreaH.Ticket for that user into the stub store's "tickets" list before building MemberPacksActivity. The test keeps the title check and then waits until the ticket's name appears on screen, which pins down that the coupons are actually loaded and rendered. Whether the stub filters tickets by userId is probably worth a quick look.